The repository base class no longer compiles against the libraries and shared classes it depends on. Both HTTP client setups call builder methods under short, unclear names that the OkHttp builder does not provide. The DNS proxy is read as a property that Domain does not expose in that form. The failed-login response is built with fields that LoginResponseData no longer has. I want the class to build again with no change in behaviour: the same interceptors in the same order, the same timeouts and retry setting, and the DNS hooks only when a proxy exists. A failed login should still carry its error text.

Today both client builders chain calls named a, R, l0 and f, and the CAS builder also calls S and i. The arguments make their meaning clear. a always takes an interceptor. R, l0 and f take the connect, read and write timeout constants with TimeUnit.SECONDS. S takes true. i takes the CAS HTTP DNS object. The names themselves are unclear, and the OkHttp Builder we compile against exposes addInterceptor, dns, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. I will use those names directly. Wrapping the old short names in local extension functions would keep the unclear names alive for no benefit.

Domain.httpDnsProxy is read as a Kotlin property, but Domain probably exposes it only as a getter method now. The other call sites in this change show the same pattern: CasRepository's defaultEnvResp becomes a property, Domain.isOnline becomes a property, and UserManager.setMarketingInfo, getAuthScope and Domain.setSdkServerUrls become method calls. So I switch this read to Domain.getHttpDnsProxy() and keep the null-safe also block. When no proxy is configured, the builder keeps its default resolution and gets no DNS response interceptor, exactly as the comment says.

The error path in the login wrapper builds LoginResponseData with code, msg = null, errMsg and message = "". That constructor shape no longer matches. The data class now probably takes code and msg. The error text has to reach callers somewhere, so I put error.errMsg into msg. Callers that read msg on failure probably expect exactly this; the login code passes data.msg into ResponseData. I still need to check whether any caller reads errMsg or message on LoginResponseData, since those would break.

Ordering matters and must stay identical. In the CAS client the DNS hooks come first, then the logging interceptor at BODY level, then UserInfoInterceptor, then the three timeouts and retry. After that come BaseOkHttpClient.applySsl and finally the customizer, so its settings override everything before it. In RetrofitConfig the order is logging, AuthInterceptor, SessionInterceptor, UserInfoInterceptor, the timeouts, applySsl, then SdkHttpClientCustomizer.applyTo. RetrofitConfig sets no retry flag today, and I leave that as it is rather than quietly adding one. The other repositories and managers touched alongside this need the same kind of renames; the files that do not appear here still need a look.

A test should build each client and check several things. The connect, read and write timeouts must equal the OKHTTP_* constants in seconds. The interceptor list must match the expected classes in order. The CAS client must report retryOnConnectionFailure as true. With a fake DNS proxy present, the client's dns must be the proxy's object and its response interceptor must be first. With the proxy absent, neither may appear. A second test should force the login call to throw and assert that the returned code and msg equal ExceptionUtil.handle's code and errMsg.